The identity-verification click handler and many presenters pick their RxJava threads through cryptic helpers, `ad.a_2.c` and `tc.a_2.a()`. Nobody can tell which threads these are. Every network call should say plainly that it runs on the IO scheduler and delivers its results on the Android main thread.

In the submit-name-and-ID-card listener, `model.verifyIdentity(map)` subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`. It then goes through `android.support.v4.media.a_2.o(2, 0, ...)`, which is probably a retry wrapper, and is subscribed with the result and error consumers. The helper names are unclear. From how they are used, `ad.a_2.c` is probably the IO scheduler and `tc.a_2.a()` the main-thread scheduler. I'll confirm that before swapping them, so the threading does not change. Only the two scheduler arguments change, plus imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The same pattern appears in the rebate presenters, `OneKeyLoginHelper`, `BindBankActPresenter` and `PlatformBalanceBindCardResultModel`. They should all change together, so no call site keeps the old form. A good check is that `PropTradeConfirmResultConsumer` and `PropTradeConfirmErrorConsumer2` still run on the main thread. Toasts and view updates would fail otherwise.